The request wrappers in the enterprise repository, such as ChangeCancelRequest, CompanyAppointsFetch and the visitor, company-name and dorm classes, name the incoming EnterpriseService parameter `request`. The same kind of parameter is called `scope` or `requestBaseByFlow` elsewhere. This is misleading: the object is the service that builds the Call, not a request or a scope. Readers have to stop and work out what each name refers to. These parameters should be named consistently and for what they hold, with no change in which endpoints are called or what bodies are sent.

Each private wrapper class in this repository implements a suspend function type from EnterpriseService to a Retrofit Call. Its invoke takes the service in a parameter named `request`. ChangeCancelRequest calls changeCancle with a body of id and refuseReason. CompanyAppointsFetch picks getCompanyAppoints only when neither isZsdx nor showVisitorIdentityInVisitorDetailsFragment is true, and otherwise uses getCompanyAppointsByAuth. The other wrappers forward page and pageSize, an id, or a name with a fixed 1 to their endpoints. The dorm wrapper builds a dormAdd body from named keys. In every case the parameter is the service itself. The name `request` reads as if it were the outgoing request, which it is not.

The cause is only naming drift. The same role is spelled `request` here, `scope` in the standalone lambda classes, and `requestBaseByFlow` in the request-config object, whose parameter is actually a RequestBuilder. I am settling on `service` wherever the parameter is an EnterpriseService, because that matches the type. Where the parameter is a RequestBuilder, I use `builder`. The code suggests another option: turn these into extension invokes on EnterpriseService, the way StayPageListCall already does. That would change how callers invoke them and the function type each class implements, so it is much more than a readability fix. A plain rename keeps every signature's shape. I do not need the receiver form in these classes.

The constructor-parameter cleanup has an edge I have to watch. Some classes outside this file carry vague constructor names: `label` in the track-list and change-detail lambdas, and `type` in StayPageListCall, which is passed as the second argument to getStayPageList. Renaming those to flowSn, id and pageSize makes them describe what they hold. Kotlin exposes parameter names to callers who use named arguments, so any call site written as `label = ...` or `type = ...` would stop compiling. I still need to search the project for such call sites. Renaming an override's parameter away from the supertype's name can also trigger a compiler warning, so I will check the build output. It is probably harmless for function-type invoke.

Behaviour must stay the same. The endpoints called do not change, and neither do the body keys, including "id", "refuseReason", "dormTypeId" and "expectChangeTime". The CompanyAppointsFetch flag condition keeps the same boolean logic, and getCompanyByName is still passed 1. I will move the existing comments along unchanged, apart from the StayPageListCall comment, which names `type`. I will update the same parameter names in the other lambda and config files in one pass so the codebase ends up uniform.

Because nothing observable changes, tests need to pin behaviour rather than names. For each wrapper, a test with a fake EnterpriseService should record which method was called and with what arguments or body map. That covers the auth-endpoint choice in CompanyAppointsFetch under each flag combination, the fixed 1 in the company-name lookup, and the exact dormAdd and changeCancle keys. Such tests would catch any accidental swap of arguments while I rename, especially the pageSize argument that used to be called type.